The caller reminder receiver builds its notification through a set of helper classes and single-letter fields whose meaning is unclear. It writes directly into the underlying Notification object and uses magic flag numbers. Nobody can tell what the notification looks like or confidently change it, and the file also pulls in an unused constants map. I want the reminder notification built through the standard AndroidX notification and colour APIs, with readable calls. The result should look and behave exactly as it does now: same title fallback, icon, colour, vibration, sound, tap action, auto-cancel and preference gate.

Today `CallerReminderReceiver` creates the notification channel on API 26 and up, then builds a `q_2` with the context and channel id on both branches. From there it mixes two styles of configuration. Some values go through the builder's fields: `j` is set to 1, `e` gets the title wrapped by `q_2.b`, `g` gets the pending intent and `p` gets a colour from `b_2.a`. Others are written straight onto the `Notification` held in `notification.u`: defaults, icon, vibrate pattern, sound, `audioStreamType = -1`, and an `AudioAttributes` assembled by a chain of `p_2` calls with 4 and 5. The flags are toggled with `c(2, false)` and `c(16, true)`, and a style comes from `new s_2(9)`. Finally `a()` produces the notification that is posted.

The trouble is readability, not behaviour. These names are opaque, so the only way to know what the reminder does is to map each field and number back to the framework by hand. The flag numbers match FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, as the existing comments say. Priority 1 is the high priority, and defaults 1 is the sound default. I want every one of those mappings expressed as a named builder call.

I will replace `q_2` with `NotificationCompat.Builder`. The field writes become `setPriority(1)`, `setContentTitle`, `setDefaults(1)`, `setSmallIcon`, `setColor(ContextCompat.getColor(...))`, `setVibrate`, `setSound`, `setOngoing(false)`, `setContentIntent` and `setAutoCancel(true)`, and `build()` replaces `a()`. I keep the numeric arguments for priority and defaults so the values are visibly unchanged. The `s_2(9)` style is probably a big-text style, so I will use `NotificationCompat.BigTextStyle`. I still need to confirm that mapping, because a wrong style would change how the reminder renders.

The sound needs the most care. Today the code sets stream type -1 and the audio attributes explicitly. I could rebuild that with `AudioAttributes.Builder`, but I expect the compat builder's `setSound(Uri)` to apply the same defaults: stream type -1, content type sonification (4) and usage notification (5). If that holds, one call is enough, and I will leave a comment stating what it sets so the equivalence is not lost. I will also stop pulling `notification.u` out early, since every property now goes through the builder and nothing touches the raw object.

The rest is housekeeping. The imports for the `x` and `y` helpers go away, and so does `config.Constants`. The `HashMap constantsMap = Constants.map` local is never used, so it goes too. `SettingsSource` is now imported from `settings`, and its lazy initialisation stays the same. The `CALLER_REMINDER_NOTIFICATION_SHOW` check still defaults to true, so posting is still skipped only when the key is explicitly false. The `HashMap` import may become unused once the map local is gone; that still needs a look. The activity class name in the tap intent and the FLAG_IMMUTABLE pending intent do not change.

A test should trigger the receiver with and without a reminder name and inspect the posted `Notification`. It should check the following:
- the title falls back to `R.string.something` when the name is empty;
- the small icon is `ic_default_call` and the colour is black;
- priority is high and defaults include sound;
- the vibrate pattern is exactly 100, 200, 400, 600, 800, 1000;
- the sound is the alarm URI and the audio attributes have content type 4 and usage 5;
- FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not;
- the content intent targets `NewMainActivity`;
- on API 26 and up, the channel id is used.

A second case sets the preference to false and asserts that nothing is posted.